The notifications list factory no longer fits the shared view-holder factory API that the comments, posts and news factories now follow. It should build against that API, so the notifications screen keeps working. Type -4 rows should show a label, and unknown view types should fall back to a loading row.

Today `NotificationsAdapter.createViewHolder` declares a return type of `BaseViewHolder<out Entity>`. For type -4 it calls `createLabelItemViewHolder`, and its `else` branch calls a one-argument `createViewHolder(parent)`. The other factories are moving to `BaseViewHolder<*>` as the override's return type, so this override has to match. The two helper calls probably no longer line up with what `BaseViewHolderFactory` offers, and I still need to check that against the base class. I will use the helpers the other factories already rely on: `createLabelViewHolder`, which -2 already uses, and `createLoadingViewHolder`, which the comments factory uses for -1.

As a result, -4 produces the same holder as -2, and any unlisted type gets a loading holder. The step after the `when` that gives only `NotificationHolder` subclasses the image loader and click subject stays as it is. A test should check four things. Types 702 and the other listed codes return their holder classes. Both -2 and -4 return the label holder. An unknown type such as 12345 returns the loading holder. Only notification holders receive the loader and click subject.